The trace settings dialog does not reliably show or save what is configured. At times the date, time and context boxes come up unticked even though those outputs are enabled. The filter drop-down falls back to its first entry instead of the stored filter. Saving can write an extra filter property the user never chose. Worse, saving can flip a global assertion flag, so the dialog behaves differently from one save to the next. The dialog should always show the stored settings and save exactly what the user picked, every time.

Both loading and saving in this dialog branch on `asserts`, which in `saveSettings` is read from the global `Assert.traceAsserts`. When that flag is true, loading first ticks the date, time or context box because the matching output string is present, then clears it again. The filter combo has the same kind of fault. A match on the first or second filter value sets its index, but `selected` is set to `!asserts`, so the match does not count. The final `!selected` fallback then resets the combo to index 0. In `saveSettings`, `handled = !asserts` lets a first-branch match fall through into the second block, and that block writes an extra `strings[49]` property when the flag is set. The last lines are the worst part. If `Trace.count != 0`, the dialog sets `Assert.traceAsserts` to the opposite of the value it read at the start, so the faulty mode switches on or off from one save to the next.

None of this serves the user. The fix is to drop every `asserts` branch, not to pin the flag to false. The checkboxes should follow only the presence of their output string. A filter match sets `selected` or `handled` to true so the first match ends the checks, which is what the comment should now say. The dialog should stop writing to `Assert.traceAsserts` entirely, because a settings dialog has no reason to change global assertion state. Forcing the flag would leave the coupling in place, and any other code that sets the flag would bring the bug back.

The local in `saveSettings` goes away. The loading code probably also has its own `asserts` local, which would then be unused. I need to check that and remove it, along with the `Assert` import if nothing else in the file uses it. The non-matching paths stay as they are. Absent outputs still clear their boxes, an unknown filter still falls to index 0, and the else branch of the second save block still writes its property as before.

A test should cover the following. With `Assert.traceAsserts` true, stored date, time and context outputs show as ticked. Each known filter value loads into its own combo index. Saving the first filter choice writes only its property. Saving twice with a non-zero `Trace.count` leaves `Assert.traceAsserts` unchanged.